Pulling to refresh the trends list a second time before the first reply comes in makes the list show radios twice. Each reply adds to what is already there instead of replacing it. Overlapping refreshes should end with every trend listed exactly once, the same as a single load. The trends fragment test should cover two quick pulls so this does not come back.

Today handleResponse appends each reply's posts to fragment.pojos. It then loops over all of fragment.pojos, not just the new posts, adding entries to radios. onRefresh empties the lists first, so a single refresh looks fine. With two refreshes in flight, though, both clears happen before either reply lands. The second reply is then added on top of the first, and the radios from the first reply get added again. Clearing more often in onRefresh cannot fix this, because the overlap happens after the clears. So I am making the reply own the lists: handleResponse clears pojos and radios before adding the new posts. That keeps the loop over fragment.pojos correct, and it also makes the last reply win. The comment on handleResponse needs updating to match.

For the test, I call onRefresh twice in a row and check that the list is empty and the progress bar is visible. Waiting only for the progress bar to go GONE is not enough, because the first reply can hide it while the second call is still running. So I wait until the OkHttp dispatcher behind ApiClient reports no running calls and the bar is gone. Then I idle briefly and assert that the radio count equals the expected length.